On the word vote screen, tapping the add row more than once misbehaves. Every new option row is the same object, so text typed into one option shows up in the others. Once the list grows, the new row can also land in the wrong place. Each tap should add its own empty option directly above the add row, so that each option can be filled in separately.

Right now addOnClick in WordFragment inserts the field test, which is set to test2 during setup, on every tap. The list therefore holds several references to one Test, and anything the adapter writes into one row is written into all of them. The insert index is list.size() - postion. That only gives the right slot by coincidence; the old example of size 3 and postion 2 gives index 1, not the add row's slot 2. Once more rows exist, the new row lands somewhere other than just before the add row. The range refresh in the multi-row branch passes list.size() as the item count starting at postion, which covers more items than exist past postion.

I will build a fresh Test with type 1 inside addOnClick on each tap. I will insert it at postion, the slot the add row held, which pushes the add row down by one. The refresh count becomes list.size() - postion, as the single-row branch already does. I am not reusing the test field with a clone, because a fresh row is simpler. The field assignment stays, but whether anything else still reads it needs a look. PictureFragment has the same add logic and gets the same fix. A test should tap add several times and check that the rows are distinct objects. It should also check that each new row sits directly before the type-2 row, and that the add row stays last.